The interval configuration window builds its labels and error messages through deeply nested wrapping: StringBuffer appends passed through String.valueOf twice, for things as simple as "3." or "Interval- intersection! (2,4)". This is hard to read and hard to change, and the same pattern is copied into every validation branch. The messages should be expressed plainly so a reader can see the text at a glance. What users see must not change: the numbered row labels, the "Invalid interval- limits!", "Empty interval!" and "Interval- intersection!" warnings, their one-based indices, and the dialog title.

Right now, when the frame builds its rows, each row number label comes from a StringBuffer seeded with String.valueOf(String.valueOf(i+1)), with "." appended, and the result is passed through String.valueOf twice more. The validation code does the same thing in every branch. It creates a StringBuffer with the message prefix, appends i+1 (and ",", j+1 for intersections) and ")", and then wraps that twice in String.valueOf before handing it to JOptionPane.showMessageDialog. There are two nearly identical validation blocks, one around line 274 and another around line 437. Each has the limits check, the intersection check and, in the second variant, the empty-interval check. That puts the pattern in ten places in this file.

The nesting is not doing any work. String.valueOf on a String returns that String, and String.valueOf on a StringBuffer just calls toString, so both double wraps collapse to a single concatenation. Plain "+" concatenation gives the same characters and is the form anyone would write by hand. The same pattern shows up in other classes in the project, such as the data module window and the converters, so I am cleaning it up across the codebase and not only here.

The main thing to get right is the arithmetic inside concatenation. Written as "... (" + i+1 + ")", Java evaluates left to right after the string, producing "(01)" for the first row when "(1)" is expected. So every index has to be parenthesised, as (i+1) and (j+1), to keep the one-based numbering exactly as it is. The label becomes (i+1) + ".". There the int addition happens first because the left operand is numeric, but I still keep the parentheses for clarity. Inside the intersection message the comma separator sits between two parenthesised sums, so it reads "(2,4)" as before.

I am deliberately leaving everything else alone. That includes the stray "new JOptionPane();" statements before each static call, the duplicated validation blocks, the message wording with its odd "Interval- " hyphen, the "Error" title and WARNING_MESSAGE type. The control flow after each dialog also stays as it is, which is return for the limit errors, and setting m_noProblem to false and then break outerloop for the others. Consolidating the duplicated checks into a helper would be a reasonable next step, but it would mix a behavioural refactor into what should be a purely textual one, so I am not doing that now.

Line breaks inside the calls stay where the old code split them, with the concatenation continuing on the next line. That keeps the surrounding indentation recognisable and the scope of each edit narrow. Other files need the same mechanical treatment, which is where the project-wide sweep comes in. Spots that concatenated a non-string object, such as getDataClass(), keep their meaning because "+" calls String.valueOf on the operand anyway, null included.

A test should pin the exact strings. Row labels should read "1." through "n.". An out-of-range interval in row i should produce "Invalid interval- limits! (i)" with i one-based. An overlap between rows 2 and 4 should yield "Interval- intersection! (2,4)", and a zero-width interval in the second mode should give "Empty interval! (k)". Checking the first row in particular catches a missing parenthesis, which would show up as "01" or "11".